The payment flow test checks that the success page shows the confirmation text and the order code, but not that it stops offering payment. A success page that still shows a "pay now" prompt invites a second payment, so the test should catch that.

In PaymentJobTest, the test ends on the result activity. It reads payment_success_tv and collects all visible texts from the decor view with Screens.texts. It then checks that one of them contains order.orderCode. Nothing stops the success screen from also showing the pay-now label, which could lead a user to pay twice. I want the test to state that outright.

The simplest check uses the list that is already collected. It asserts that the list does not contain result.getString(R.string.payment_pay_now), so the label comes from resources rather than a hardcoded string. This needs the assertFalse import. I use an exact-match contains on the list instead of a substring search, because the button label would probably be its own text entry, and a substring match could trip on unrelated copy. A message explains the intent. No production code changes here, so if the success layout already hides the button, the test simply holds that behaviour in place.